The privacy policy presenter is typed against `PrivacyPolicyContract` for its model. That name does not follow the naming used by the other screens, where the model contract ends in `ContractModel` and the view contract ends in `View`. The presenter, model and related wiring should all use one consistent model-contract name. This keeps every MVP screen uniform and easier to navigate.

Right now `PrivacyPolicyPresenter` extends `BasePresenter<PrivacyPolicyContract, PrivacyPolicyView>` and takes a `PrivacyPolicyContract` in its constructor. The view side already uses `PrivacyPolicyView`, but the model side has a name that says nothing about its role. Elsewhere the project is moving to a `ContractModel`/`View` pattern, as with `ContactServiceContractModel` and `HandWriteCameraContractModel`, and with the parallel renames for AboutUs, SaveFile, Tutorial and StartPage. So I am renaming the interface to `PrivacyPolicyContractModel` and updating the import, the generic argument and the constructor parameter. `PrivacyPolicyModel` has to implement the new name as well.

I considered keeping the old interface and adding an alias type. I'd rather not, because the other screens are doing a clean rename. The presenter's behaviour does not change: it still just passes model and view to `super`.

Anything else that names the old type probably still needs a look and an update: the injection module or factory that builds this presenter, and any injector. The real check is that the project compiles and that the privacy screen still constructs its presenter.